The job that saves a staff subscription change (the action, days and note) is out of step with the owner subscription view model and its sheet state. A failed save should show its error in the open sheet. A successful save should reload that staff member's history fresh from page 1, along with staff and counts.

Today changeSubscriptionJob calls changeStaffSubscription as a free function and passes model.app.api in as the first argument. On failure it writes the message into the sheet's err field. After a save it calls fetchLedger with page = 1 and replace = false. The screen now reads sheet.actionError, so a message written to err would probably never appear. The api call is now an extension on Api, imported that way by the view model file. So I call model.app.api.changeStaffSubscription(id, action, ...) with days and the cleaned note unchanged. I write the error message into actionError.

fetchLedger's flag is now append, so I pass append = false. A page-1 reload after a change should probably replace the history rather than add to it, though I need to check fetchLedger's body to be sure. The error fallback order stays the same: days, then note, then action, then the exception text. A test should cover three things. A field error on days shows up as the sheet's actionError with busy set to false. A blank note is sent as null. A successful save leaves the ledger holding only the fresh page 1.